Screen tests read on-screen text in two ways. An activity-only reader skips hidden views. A separate reader, used for lists and dialogs, does not reliably do the same. Assertions on lists, dialogs and rows should check only what a user would actually see, using one shared reader.

The shared test base has `visibleTexts(Activity)`, which walks the decor view and keeps non-empty `TextView` text. The walk skips a subtree when `isShown()` is false. Contact, profile, search, flowers, album and block tests instead call `texts(...)` on a `RecyclerView` or on a dialog's decor view. I still need to check how that helper treats hidden views. Either way, two helpers answer the same question. I want a `visibleTexts(View)` overload, with the activity version delegating to it. Every caller, including the WeChat dialog checks in this test, then reads only visible text. The "已填写,点击查看" row assertion stays as it is.

I'm changing the walk to test each view's own `getVisibility() != View.VISIBLE` instead of `isShown()`. The recursion already stops at a hidden parent, so everything inside it stays excluded. Only the starting view's ancestors go unchecked, which is acceptable because callers pass a list or dialog they mean to read. The `withText` lookups in `DeviceSupport` are general too. I'll move them into the base class so view-finding lives in one place. Tests should keep the current expectations, for example the day board's exact `["小美", "198  朵"]` order and the dialog containing "复制微信号".